Recording video with a second camera, typically the front one, goes wrong in several ways. A camera that reports no scene modes can fail before recording even starts. The recording profile is taken from the default camera rather than the one in use, and a camera with neither 480P nor 720P gets no profile at all. The clip is always tagged as turned 90°, so a sensor mounted at 270° plays back upside down. When a recording fails to stop, the app never gets the camera back. Recording should work correctly on whichever camera is selected, and the collection screen should stay usable after a failed recording.

In BasicCameraView, the setup code guards the flash modes against null. It does not do the same for `cameraSceneModes`, and calls `contains` on it directly. Front cameras often return a null scene-mode list, so switching to one fails. In the recording setup, `hasProfile` is asked with `cameraId`, but `CamcorderProfile.get(quality)` is the overload tied to the default camera. The dimensions and bitrates therefore come from camera 0 even when another camera is recording. If the camera has neither 480P nor 720P, `mProfile` stays null and is dereferenced a few lines later when the encoder settings are applied. `setOrientationHint(90)` is hard-coded, which is only right for a back sensor mounted at 90°. In `stopMediaRecorder`, a throwing `stop()` clears `isRecording` and returns early. The camera that was unlocked for the recorder is then never locked again.

For the fixes, I will skip the scene mode entirely when the list is null. Forcing `SCENE_MODE_AUTO` on a camera that reports no scene modes could itself be rejected. The profile lookups should use the `get(cameraId, quality)` overload. The existing order stays, so 720P still wins over 480P. When neither exists I will fall back to `QUALITY_HIGH` for that camera, because every camera is expected to provide it. For the orientation, the screen is fixed to portrait, so the hint can simply be the sensor's `CameraInfo.orientation` for `cameraId`. There is no need to combine it with the display rotation. In the catch around `stop()`, I will call `camera.lock()` when the camera is non-null, so the app owns the camera again. I am not moving that lock to a finally block, because the comment says the normal path already locks it later on.

A failed prepare should end in the same state. I expect that path leads into `stopMediaRecorder`, where `stop()` throws and the new lock applies. I still need to confirm that in the start code, and the test will tell me.

On the test side, CollectMultimediaTest already drives the widget camera activity through the JS bridge. I will extend the video case with a second camera. It gets a `CameraInfo` at orientation 270 and, at first, only a 480P profile of 640×480 registered for id 1. After `changeCameraId(1)` and a click on the video button, the test pulls `mMediaRecorder` out of the view. It asserts that the hint is 270 and the video width is 640. If the profile still came from camera 0, the width would differ. Then I pause and resume, reset the profiles, and register only a 352×288 `QUALITY_HIGH` profile for camera 1. A new recording should then have width 352. No scene modes are registered for camera 1, so simply reaching these assertions also covers the null scene-mode path.

Robolectric's stock MediaRecorder shadow does not keep the orientation hint and cannot be made to fail. So I need a small shadow subclass registered in `@Config`. It records the degrees passed to `setOrientationHint`, and while a static `fail` flag is set, both `prepare` and `stop` throw. With the flag set, a click should leave `shadowOf(camera).isLocked()` true. The flag is static, so the test must clear it afterwards to avoid leaking into other tests.

The HostDevice.Lens camera shadow also needs a `lock()` implementation. My guess is that Robolectric's `ShadowCamera` tracks its locked state through `reconnect()`. Routing `lock()` there would make `isLocked` reflect the app taking the camera back.